In each wallpaper gallery, tapping a thumbnail should open that gallery's photo screen showing the tapped photo, and Back should return to the gallery. Today nothing covers this, and the photo screen for each gallery needs to exist and show the right image. Users pick wallpapers by tapping thumbnails, so if a tap opens the wrong screen or the wrong photo, the app is useless for its main job.

The gallery tests already open each gallery in GALLERIES and check that every grid thumbnail shows the colour of the matching asset under "Gallery<id>/gallery_799524_611001_<id>/photo_N.jpg". Nothing checks what a tap does. I want each gallery to have its own photo screen class named "com.cyrorix.wallpaper.Gallery<id>_Content". That class reads the "index_position" extra, looks up the file in the gallery's photo_files array, and loads the image through ImageCache. These classes are thin subclasses of a shared abstract base. One base class is better than four copies of the same screen because only the gallery id, the photo_files array and the title differ between galleries.

The test should click the third child of the recycler, not the first. With index 0, a default extra of 0 would pass even if the position never got passed. The test takes the next started activity from the shadow and asserts its class name. It then builds that class with the same intent. Because the photo screen sets a bare ImageView as its content, the test can read child 0 of android.R.id.content and wait on it with awaitImages. Finally it compares the pixel at (5, 5) with photo_3.jpg. This pins down both that the index is passed through correctly and that the 0-based position maps to the 1-based file name. The click handler in the gallery adapter probably still needs a look to make sure it builds this intent.